The test driver that runs the app as a user would is not good enough for the interactive console. With Robolectric's fixed clock, the choreographer moves time one frame on for every frame requested, so while a record spins the app's clock runs hours ahead of real time. The console also cannot put the phone on Wi-Fi or resolve host names through the network, which LibraryJobsTest currently does only for itself. The console should be able to keep app time in step with wall time and use the Wi-Fi and name-resolution setup, shared rather than copied.

Right now AppDriver.idle loops for the requested number of real milliseconds, calling the main looper's idle() and sleeping 50 ms between passes. Under Robolectric's paused looper the system clock only moves when something moves it. The shadow choreographer moves it one frame forward for each frame the app asks for, as fast as the main thread can draw. For the job tests this is fine, and probably useful because animations finish at once. In the console, where a person watches the screen, a spinning record asks for frames without stopping, and the app's clock ends up hours ahead of the wall clock. Playback positions and anything timed against that clock are then wrong.

I'm adding a realClock switch on the driver, off by default so the existing tests keep their current behaviour. Turning it on pauses the choreographer with ShadowChoreographer.setPaused(true), so frames no longer push the clock forward on their own. It also records System.nanoTime() as the last tick. From then on, each pass of idle advances the main looper with idleFor by the real nanoseconds elapsed since the previous tick and then resets the tick. Frames and delayed messages then run at their scheduled times, and app time follows wall time. Turning it off unpauses the choreographer. I considered making the looper run in real time mode globally, but that would change every test. A per-driver flag set only by the console keeps the blast radius small. The setter also resets ticked when realClock is switched off. That is harmless, though it is the reset on switching on that keeps the driver from making a single large jump the next time it is switched on. awaitPlayer keeps its fixed 50 ms idleFor steps, and I'm only shortening its Duration reference now that java.time.Duration is imported.

There are some edge cases. Any time spent outside idle, such as between console commands, is covered by the first idleFor afterwards, because the delta is measured from the last tick and not from the start of the call. That catch-up is what I want, since a phone's clock would also have moved on. A long gap could run many frames in one pass, but that matches what a real device would have done. The non-realClock path is unchanged: it still calls idle() and sleeps 50 ms.

The second need is network setup. LibraryJobsTest has its own NetworkDns shadow, because Robolectric's Network resolves names through a hidden InetAddress method the JVM lacks. It also has inline code that gives the active network Wi-Fi transport and internet capability. The console needs both. I'm moving NetworkDns into AppDriver as a nested shadow that delegates getAllByName to the host's InetAddress. I'm also adding a companion onWifi() that sets those capabilities on cm.activeNetwork through ShadowNetworkCapabilities. A shadow only takes effect through @Config, so the class-wide @Config on LibraryJobsTest has to point at AppDriver.NetworkDns, and the console's configuration probably needs the same entry.

LibraryJobsTest then calls AppDriver.onWifi() and passes ApplicationProvider's context straight to NavidromeClient.init, which lets it drop its ConnectivityManager, shadow and annotation imports. The console's setup also needs to turn on realClock and call onWifi. That still has to be checked where the console is built.

For tests, the existing favourite-set download test should still pass using the shared helpers. That shows the shadow and onWifi behave the same as the inline versions did. For realClock, a useful check is that with the flag on, SystemClock.uptimeMillis advances by about the wall time across an idle call while an animation keeps requesting frames. It should not race ahead.